When a button is hidden or disabled while not in its normal state, it clears the global one-press lock even if another button owns it. That lets two buttons take presses at once. A fresh press can also start with stale event timing from an earlier interaction. Only the owner should release the lock, and every press should start clean.

Right now, in the hidden/disabled branch of CButton, any button whose m_eState is not E_BTNSTATE_NORMAL sets G.g_bBtnOneDownFlag to false. A button can sit in a non-normal state without ever having claimed the shared lock, because m_bBtnOneDownFlag is only set when it actually goes to DOWN. When such a button is hidden, it wipes out the lock another button holds. I want to add m_bBtnOneDownFlag to that condition so only the owner releases it. Tracking an owner id in the global would also work, but that means touching more than this class. The per-button flag already records ownership. The comment there needs to say the button releases the lock only when it holds it. I still need to check whether this branch clears m_bBtnOneDownFlag itself.

Separately, when a touch goes to DOWN I reset m_fEventTime to 0 along with the touch-down coordinates. Otherwise elapsed-time logic carries time over from the previous press. Tests should check three things. Hiding a non-normal button that doesn't own the lock leaves the lock set. Hiding the owner clears it. A new press starts at zero event time.